On the one-price (YiKouJia) popularity card list, a load-more request that fails or returns an unsuccessful result still leaves the page counter advanced, so the next scroll skips a page. Reloading after the detail screen returns OK also keeps the stale page number. Paging should stay consistent.

getListData is called for the initial or refresh load and for load-more. The load-more path probably increments pageNum before the request goes out. When the response's success check fails, or onError fires, nothing undoes that increment, so the next load-more asks for the page after the one that never loaded. Separately, onActivityResult for request code 130 with RESULT_OK calls getListData(true) to replace the list but never resets pageNum. So if the user had paged forward, the reload probably fetches a later page into a list that should start over.

The fix is to step pageNum back by one on the unsuccessful-result branch and in onError, but only when neither isShowDialog nor isRefresh is set, which matches the load-more case. A dialog load or pull-to-refresh should already be on page 1, so those must not decrement. I also set pageNum to 1 before the reload after result 130. A test should show that a failed load-more retries the same page, and that a reload after an OK result from the detail screen requests page 1.